The shared text field composables accept each setting under two parameter names, such as label and placeholder, or onChange and onValueChange. Callers mix the spellings, which makes the components confusing to use and easy to misconfigure. Each field should have one set of parameter names, and every call site should use it.

At the moment StyledMessageTextField declares label, onDonePressed, onChange and showIcon. It also declares placeholder, onEnterPressed, onValueChange and showValidIcon, and these default to the first group. A caller can therefore set one name and get overridden by the other, or pass both with conflicting values. PasswordTextField and StyledTextFieldNoConfirmation carry the same duplication, with pairs like text/value, onTextChanged/onValueChange and labelText/hint. I'm keeping one name per setting and removing the aliases, along with the doc comments that describe them.

Rewriting the forwarding defaults would not remove the ambiguity. Only dropping the aliases fixes it. For the message field I'm keeping placeholder, onEnterPressed, onValueChange and showValidIcon, so in HelpUsImproveScreen the message field's arguments need renaming. SignInScreen, CreateAccountScreen and the delete-account dialog switch to the surviving password and no-confirmation names. Other callers probably need the same rename, and the compiler will point them out.

While I'm in that file, I'm also replacing the hard-coded tint on the valid tick with the silverTree theme color. A test should check that onValueChange fires, the tick appears when showValidIcon is true, and the error state follows showError.